The base presenter activity has renamed its hooks. The content-view method and the lifecycle-binding helper now go by different names, so the register screen no longer builds against it. The screen must follow the new names and keep the same layout and the same lifecycle-bound, 2-second-throttled click handling. Separately, tapping the protocol text currently opens the password-login screen, exactly like the login link. That tap should not navigate anywhere; it should cancel the register presenter's outstanding work.

Today RegisterActivity overrides createContentView to inflate czd_activity_register. Its click streams on loginByPwdText, protocolText and rightLayout each use throttleFirst(2, TimeUnit.SECONDS) and then compose bindLifecycle(). The base class now expects the content-view hook under the name unregisterNetworkReceiver, which is an unclear name for a method that returns the inflated view. It also now offers bindToLifecycle instead of bindLifecycle. I keep the override body the same and only change its name, because the base class is what calls it. I switch every compose call to the new binder, and I update the comment at the top of bindClicks so it names the right helper. The sibling activities (RegisterStep2, RegisterStep3, and the two forget-password screens) get the same renames.

The protocolText handler currently calls ActivityRouter.startActivity with CzdLoginByPwdActivity. That duplicates the loginByPwdText handler and is plainly the wrong action for that view. I replace it with a call to disposeAll on the presenter. getPresenter() returns the base presenter type, so I cast it to RegisterPresenter. That cast is only valid if this activity's presenter really is a RegisterPresenter, and the factory that creates it still needs a look. It is also worth checking that disposeAll is fine to call repeatedly and fine to call when nothing is pending.

A test should check three things. The register layout still inflates through the renamed hook. A second tap inside 2 seconds is ignored on each bound view. Tapping the protocol text starts no activity and clears the presenter's disposables.